The notification list binders no longer build against the current APIs. View lookups in the item layouts now come back as nullable, but the shared notification binding, the follow view presenter and the direct view calls all expect non-null views. The follow row also builds its FollowModel with argument names that no longer match that class's constructor. I want the notification item row, along with the text, audio bubble and entrance rows, to compile again and to bind exactly as before. Until then the notifications screen cannot be built.

In NotificationItemBinder, the bind step calls NotificationBinder.bindNotification with views fetched by holder.itemView.findViewById for the icon, time, text, live badge, shining view and icon badge. It passes null for reenter and audioBubbleView. It then looks up the FollowView under R.id.media_view and builds a follow presenter from it. When the user has a screen_name, an id and a follow flag, it builds a FollowModel with the screen name HTML-decoded to plain text. The lookups probably resolve as nullable now, so passing them to non-null parameters and calling into the FollowView no longer type-checks. The FollowModel named arguments isFollowed, userId and nameHtml also need to become following, sourceId and sourceName.

The layouts always contain these ids, so I'm asserting non-null with !! at each lookup. I don't want to loosen bindNotification's parameters to nullable types, because that would push null handling into every row type for views that are never absent. A safe-call chain would be wrong too: it would silently skip binding when a layout is broken. The one exception is audioBubbleView, which stays nullable because this binder passes null and the audio row passes its lookup without assertion. In the other binders, the bindNotification calls also move to the reenter, notification_icon, notification_time, notification_text, live_avatar_badge, mShiningView, iconBadge, itemView and bean names, with the same assertions. The direct calls in EntranceBinder and AudioBubbleBinder get the same assertions.

If an id is ever missing, the row now fails fast with an exception at the lookup. A test should bind each row type with a real inflated layout and check that it doesn't throw. It should also check that a notification whose user has all three fields yields a model with following, sourceId and the decoded sourceName, and that no model is built when any of the three is null.